When a downed player is being revived, they need to see that a revival is underway and roughly how long it will take. Their screen should also show only their own bleed-out countdown, with no extra or stray floating labels.

In ReviveTest, the existing tests cover the reviver's side, such as the progress bar drawn while holding use. Nothing checks what the knocked player sees once someone else starts reviving them. I want a case where Bob joins nearby, Alice takes enough damage to be knocked down, and Bob sends a StartRevivePayload for Alice's UUID. After 50 ticks, Alice's HUD should read "Revival In Progress!" and "Completing in 3s". The only world-space text drawn through the client's buffer source should be her own "27s" countdown. Checking that the label list equals exactly that one entry also rules out a label for Bob or a duplicate label.

Driving the revive through the payload, rather than through holdUse, keeps the test on the server path that another player's client would use. The exact numbers depend on the revive and bleed-out durations and on how the countdown rounds. I still need to confirm those against the config before I trust "3s" and "27s". If the hud or label rendering does not yet behave this way, it needs fixing to match.